The high score scene's Skip, Publish and OK buttons still get their background texture and vertex buffer manager from the activity through calls named getTextureRegion and getVertexBufferObjectManager. The rest of the game, including WonChallengeScene, now uses the activity's loadTextureRegion and J() for this. The high score screen should build its three buttons the same way, so it stays in line with the other scenes and keeps working as the activity changes.

In HighScoreScene, each of the three MenuButtons (skipButton at 248,533, publishButton at 98,533, okButton at 50,533) is built with activity.getTextureRegion(...) for its background and activity.getVertexBufferObjectManager() for the buffer manager. Other scenes already do the same setup with activity.loadTextureRegion(...) and activity.J(), and MaxPopScene's identical trio is moving over in the same pass. The old names probably no longer match what the activity offers, or will stop matching soon, so this scene needs to follow.

The fix is a straight swap at each of the three call sites. The texture paths, positions and listeners (HighScoreSkipListener, HighScorePublishListener, HighScoreOkListener) stay exactly as they are. I'm not adding a private helper in the scene to cache the buffer manager or texture. The other scenes call the activity inline, and matching that keeps the scenes easy to compare side by side. Registering each button as a touch area, adding it to contentLayer and re-centring the OK button on 240 all stay unchanged.

I still need to check two things. First, that loadTextureRegion returns the same region type that MenuButton expects, and that calling it twice for publish_button_background.png is acceptable, whether it caches or loads a second copy. Second, that nothing else in the file or its listeners still calls the old names. A check should confirm three things: the high score screen builds, all three buttons show their backgrounds, and Skip, Publish and OK still trigger their listeners, with OK still centred.